The periodic-table layout talks to its cell factory through names that do not say what they do. Readying element cells is called "creating an adapter", recycling a label is called "decorating", the vertical oxide label is the "large" label, and series placeholders are "headers". The element-view call passes a bare `flipped` flag and an `extra` integer, and the size unit is a bare `1`. Anyone reading the table code has to guess at each one. I want these calls and values to describe what they actually mean, with the table's behaviour and appearance left exactly as they are.

Right now `PeriodicTableLayout` calls `factory.createElementAdapter(context)` on attach. In `onCellBound` it calls `decorateView` for the "header" value and `onViewRecycled` for an `Element`. It builds the HigherOxidsTitle cell through `createLargeLabel` and the series placeholders through `createHeaderView`. Each element view gets `flipped = false` and `extra = cellStyleFlags(...)`. That helper maps `column * 100 + period` to small integers, for example 1 gives 6 and 7 gives 8. The cell spec is also handed a literal `1` as its size unit, next to the display metrics.

None of these names match what the implementations do. `createElementAdapter` in the fragment builds a `ChemicalElementCellFactory`. The "large" label is a `VerticalTextView`. The "header" views are placeholders titled "57-71" and "89-103". The `index`, `row` and `column` parameters are really the period, width and height. The integer `cellStyleFlags` returns is treated by the factory as a corner mode. Nothing is broken, but every reader has to decode this. The same interface also serves `PeriodicTableBinder`, so the confusion spreads to both renderers.

I am fixing this by renaming at the interface, not by adding comments or wrapper methods. The interface becomes `createElementCellFactory`, `onLabelRecycled`, `createVerticalLabel` and `createSeriesPlaceholder`. `createElementView` takes `period`, `width`, `height`, `alignRight` and `cornerMode`. I rename the local helper to `cornerMode` so the call site reads `cornerMode = cornerMode(column, period + 1, 0)`; Kotlin keeps a named argument and a same-named function apart, so that is fine. For the unit I pass `TypedValue.COMPLEX_UNIT_DIP`, which as far as I know has the value 1. The number stays the same, and the name now says density-independent pixels. While I'm in this file I also drop the `this@PeriodicTableLayout.` qualifier on `lantanoids` and `actinoids` inside the builder block.

The qualifier cleanup is the one place where behaviour could quietly change. If the builder receiver has its own `lantanoids` or `actinoids` member, the unqualified name would bind to that instead. I still need to check the builder type before relying on it. The other edge case is the two series calls that pass the period explicitly, 6 and 7, plus the atomic number. They must keep exactly those arguments through the rename; only the parameter labels change.

The rest of the work falls on files that depend on the interface. Every `CellFactory` implementation has to take the new method and parameter names. So does every caller, including the fragment and `PeriodicTableBinder`. The binder needs the same unit constant and its own corner-mode helper renamed. The interface also renames `isCompactLayout` to `isLegendExpanded`. I don't use it in this file, but any reader of it elsewhere has to follow along, and whether the new name matches the getter's logic is worth a look. Anything else that names these methods, such as other renderers or test fakes, will fail to compile until it is updated, which is useful here.

Since this should change no behaviour, tests should lock in the old results under the new names. `cornerMode` should return the same values as before for the fixed positions, for example 6 for column 0, period 1. `onCellBound` should still send "header" cells to the label recycler and `Element` cells to the element recycler. The cell spec should resolve to the same pixel sizes as with the literal unit. A fake factory recording the arguments of `createElementView` would confirm that `alignRight` stays false and that the corner mode for each series cell matches the old value.